Across the codebase, many methods store a result in a local variable only to return it on the next line, for example in GroupModuleImpl. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In GroupModuleImpl, two methods end by assigning GroupSrcManager.getInstance().getGroupPathList(groupInfo.getUuid()) to a local groupNames and then returning it. The same shape repeats in GroupSearcher, MessageModuleImpl, DeviceModuleImpl, BaseMsgGroup, MsgGroupsManger, VdoAnlysDataAdapterImpl and others. In each case the local is assigned once, never read again, and returned immediately, so inlining it keeps the call order and the result identical. I'm sweeping the whole pattern in one pass rather than file by file so the analyzer warning clears everywhere.

I need to check that no such variable is used again, logged, or needed for a cast before the return. In GroupModuleImpl the side effects, such as chlInfo.setGroupUuId and the BusinessException guard, stay before the return, so ordering doesn't change. A null result from the manager still passes straight through to the caller. No new tests are needed. The existing tests for these getters should pass unchanged, and a compile plus analyzer run should confirm the warnings are gone.